When an order is built from the commodity popup, each stall's goods list can carry wrong entries: a goods form gets added even when it was never filled for that item, so the order sent has empty or repeated goods. Only the goods actually set up should be included.

While building each stall's order from orderDraft, the code walks the seller's goods with index k, and inside an inner block fills an orderStallGoodsForm with the goods id, the default sku id and the quantity from getGoodSize(). The goodsList.add call sits just after that block closes, so it runs whether or not the block ran. Probably the block is a condition on the item, so when it is skipped the form still reaches goodsList, either blank or, if the object is shared, the same form added again. That list then goes to orderStallForm.setGoodsList along with the stall id.

The fix is to add the form inside the block, right after its fields are set, so only filled forms land in the list. I prefer this to filtering goodsList afterwards because it keeps the add tied to the point where the form is valid. I still need to check where orderStallGoodsForm is created, so each added entry is its own object, and whether a stall can end up with an empty goodsList. A test should check that a stall with mixed items yields exactly one entry per filled item, each with the right goods id, sku id and quantity.